The HTTP tunnel code across the server and client connections refers to request types, progress states, buffer exception modes and connection modes by bare numbers such as 0–6, 1, 2 and 3. Readers have to remember what each number means, and a reordered table silently misroutes requests. Every use should carry a meaningful name while behaviour stays identical.

In AsyncHttpServerConnection the processors array is indexed by request code and filled with literal slots 0 through 6. Ping goes at 0, init at 1, join at 2, read at 3, write at 4, data at 5 and close at 6, and the comment says it is indexed by request code. The progress field also starts as a plain 0. Other files repeat the same numbers: the switch cases in HttpServerConnection, the request codes passed to the NetHttpRequest constructor in the client and the endpoint, plus return values -1 and 0 and exception and connection modes. Nothing ties them together, so a mismatch would compile without complaint.

I'll index each slot by NetHttpRequest's request-code constants and initialise progress from the P_SENT_NONE state constant. That constant probably already equals 0, but that still needs checking, along with REQ_* matching today's order. Any constant that doesn't exist yet has to be added to its owning class with exactly the old values. A test should send each request type and confirm it reaches the matching processor, and that a new connection starts with nothing sent.